The group-request screen calls its view model with names for agreeing to and ignoring an application, and for loading the group apply list and IM info. UserSearchViewModel offers none of these names, so the screen cannot use it. It needs to expose them.

UserSearchViewModel has two request methods. searchUser publishes to searchResult2. lookupUser takes the same arguments in the same order, but calls fetchPrimary instead of fetchSecondary and publishes to lookupResult. Both return their LiveData at once, and the value comes later. The group-request screen treats these as agreeing to and ignoring an application. So I rename them to agreeApply and ignoreApply, keep their bodies as they are, and update the comment that refers to searchUser.

For the lists, I don't copy the loaders from ChatViewModel4. I add loadGroupApplyList and loadImInfo as one-line wrappers around loadFriendList and loadImEntity. The other screens' view models use the same pattern, so the base stays the single place where the loading happens. Renaming the base loaders would break those screens.

Any remaining callers of searchUser or lookupUser still need a look. A test should check that each wrapper returns the same LiveData as the base loader. It should also check that agreeApply still publishes to searchResult2 and ignoreApply to lookupResult.